The config file handler has a private helper named setEmailAddress that returns the device's account email rather than setting anything. The misleading name makes readConfigFile and readConfig harder to read. The helper should be named for what it does, and behaviour should not change.

The helper starts from an empty strGmail string, gets an AccountManager from the context and returns a String. Both readConfigFile and readConfig assign that return value to userEmail on the credentials object. Nothing in the helper sets state, so the "set" prefix reads as a mutator and misleads anyone scanning the call sites. I'm renaming it to getEmailAddress rather than making it write into userCredentials itself, because the assign-the-result pattern at both call sites is already clear once the name matches.

The method is private, so only the two callers in this class need updating. The body stays as it is. The rename is part of a wider naming cleanup that also fixes calculateElevationDiff, handleQueryWhiteSpaces and the DistrictDefinitions constructor parameter. A compile would confirm no stale references remain. No new test is needed beyond checking that userEmail is still filled the same way in both read paths.